The app start test stops at the main screen: it captures that screen but never opens the other bottom-bar tabs. A tab that crashes or renders blank when a user taps it would go unnoticed. The test should open every tab the way a user does and capture each one.

Right now the AppStartTest flow idles the main looper 50 times with a short sleep so the first requests (config, version, user level) can answer. Then it calls show("main", ...) on the main activity's decor view and ends. Nothing exercises the bottom navigation. The tabs are reachable through main.vb.navigation as llMenuHome, llMenuStrategy, llMenuCircle, llMenuMessage and llMenuMine.

I'll loop over named pairs of those views and tap each one through StartFlow.click. Other tests are switching to that helper in place of a plain performClick, so it should work for tabs too. A raw performClick risks the click being dropped by the debounce, probably the one the sign-up test used to wait out with a 600 ms sleep. After each tap I idle the looper a shorter 10 rounds, so the fragment can attach and load. Then I capture it as "tab-<name>". Home comes first on purpose, so its capture shows the screen after a real tap and not just the default state. The test only pins that each tab opens without throwing and gives a capture. It makes no assertions about the tabs' content.